The stock media picker misbehaves in several ways. Picking videos delivers every entry in the stock list instead of just the ones the user selected. Tapping select on images with nothing selected crashes the app. The close button and the clear-search button both act like "done" and deliver a selection. Close should simply dismiss the picker, clear-search should only empty the search field, and each path should deliver exactly what the user chose.

In onDoneClicked, the VIDEO branch filters viewModel.stockDataList.value and drops entries with a null id. That means the callback receives the whole list rather than the user's choices. The IMAGE branch indexes selectedStockData.value[0] before it checks imageAreaCallback, so an empty selection throws even when there is no callback. I will read selectedStockData in the VIDEO branch and keep the null-id filter. In the IMAGE branch I will use firstOrNull() and guard on both the callback and the item, so an empty selection delivers nothing. I could instead move the index below the callback check, but that would still crash whenever the callback is present and the selection is empty. The comments need updating to match.

Separately, closeButton and clearSearchButton both call onDoneClicked, which is why they deliver a selection. Close should call requireActivity().onBackPressed() to dismiss the picker. Clear-search should set searchEditText to an empty string. I should check whether the search text watcher then reloads results as expected. Tests should cover three things: the video callback receives only selected items with non-null ids, an image "done" with an empty selection neither crashes nor delivers anything, and close and clear-search never invoke the area callbacks.